Creating an account through the FscAccountCreateAbilityService dealCreate call records the organisation id as the account's creator, not the user who made the request. A request without an orgId fails with a null pointer error. The creator should be the requesting user, so the audit trail is correct.

Right now FscAccountCreateBusiServiceImpl sets createOperId from reqBO.getOrgId().toString(). That is the wrong field, because an org id says nothing about who created the account. The toString call on a possibly-null Long also throws when orgId is absent. The request already carries the caller's user id, so I'll fill the creator from getUserId instead. I'll use Objects.toString with a null default, so a request with no user leaves the column empty and does not blow up. I could have kept the orgId fallback, but that would still write a misleading creator.

The existing test builds its payload with orgId 5 and asserts create_oper_id equals "5". That only passes because of the bug. I'll add a distinct userId of 9 to the payload and assert "9". Keeping orgId at 5 makes sure the test can tell the two fields apart. The duplicate-account path and the other assertions stay as they are.